When the game is relaunched while its expansion (OBB) file is still mounted from an earlier run, the mount activity does not treat it as ready. Instead it waits for the user to answer an error dialog. Also, once the activity is destroyed, its background polling thread keeps running and acting on the dead activity. An already-mounted file should count as success, and destroying the activity should end the wait without starting the game.

Both OnObbStateChangeListener callbacks only act on OnObbStateChangeListener.MOUNTED. Any other state leaves m_isExit[0] false, so the loop in run() only ends through the answer to dialog 996. A process that restarts while its OBB is still mounted probably receives ERROR_ALREADY_MOUNTED, and that gets treated like a real failure. The file is usable, though. getMountedObbPath should still return its path, so the simplest fix is to accept that state in both listeners next to MOUNTED and let the existing path lookup run. I could unmount and remount instead, but that adds a round trip and a second callback for no benefit. I am updating the comment in the first listener to say this.

onDestroy currently only calls super.onDestroy() and dismisses m_ProgressDialog. The Runnable thread polling m_isExit keeps going and may later start the game or show dialogs on a finished activity. Setting m_iResult to 101 and both m_isExit flags to true makes it fall out. I still need to check what run() does with 101 and make sure that value means "quit without launching". Tests should cover a relaunch with the OBB already mounted, which should go straight to the game. They should also cover destroying the activity mid-mount, after which no game launch or dialog should happen.